The agent model still marks its JSON keys with an annotation whose name, `a_2`, is unclear, and it is probably not one that our Gson-based parsing recognises. Agent data such as names, addresses, booking-hour limits, cancellation fees and nested service areas should map reliably from the API's keys through Gson. The mapping should also match the other response models, which are moving off their own custom key annotations at the same time.

Right now every constructor property of `Agent` carries `@a_2("…")`, imported from `wv`, and each string matches the property name: `addressEn`, `advanceBookingDay`, `serviceAreas`, `cancellationFeeUnit` and so on. The project already uses Gson, since other models import `com.google.gson.annotations.JsonAdapter`. It is unclear whether Gson honours `a_2` at all. If it does not, the names only line up because the field names happen to match the keys. Any field naming policy or field rename would then silently break the mapping.

I'll switch each property to Gson's `SerializedName` with the same key string, so every wire name stays exactly as it is. In `ServiceArea` the annotations are written with an explicit `@field:` target. Here they are plain, and I'll keep them plain rather than change their form. Since `SerializedName` is a Java annotation targeting fields and methods, Kotlin probably places it on the backing field anyway, but that still needs a look. The hand-written Parcelable code stays as it is. Gson naming does not touch it.

Every parameter has a default, so Kotlin should generate a no-arg constructor. That means absent keys keep their defaults, such as empty strings, zeros and `emptyList()` for `serviceAreas`. The sibling models (`AgentResponse`, `ServiceArea`, the booking enums, the time-slot and selling-product responses) need the same switch so that nested parsing stays consistent. A test should deserialize a full agent JSON and check each field, including the nested service areas. It should also cover a sparse JSON and confirm the defaults, and a parcel round trip to confirm equality.